Several test classes that extend the shared test base each carry their own identical copy of a helper that makes a stub-server call fail once and then answer normally again. The duplication invites drift. The helper should live in one place, and every test that needs it should use that single copy.

Right now QBCWJActivityTest, QBCPatientFragmentTest, QBCLogisticsFragmentTest and QBCManBingTest each declare a package-private static failOnce(String). Every copy does the same thing. It saves the current StubServer.Route for the name, calls breakRoute to put a 500-throwing route in its place, and saves that broken route too. It then installs a wrapper that uses an AtomicBoolean to run the broken route on the first call and the original route on every call after. All four classes already extend AppTestBase, and breakRoute and server are reachable from them, probably because they are defined there.

I am moving one protected static failOnce into AppTestBase, with the AtomicBoolean import, and deleting the four copies. In each test class, the AtomicBoolean and StubServer imports existed only for failOnce, so they go too. QBCManBingTest still needs its Store import. The behaviour must stay exactly the same, so tests that call failOnce should pass unchanged. Any other subclass with its own failOnce still needs a look for visibility conflicts.